The sytalio "on create" subscription class is written against the GraphQL client library through short, unclear names: it implements `n0.t_2`, its overrides are `a()`, `b()`, `c()`, `d()` and `e()`, and its null checks go through `p0.f_2.a`. It also casts readers and writers to concrete classes and builds strings through an unrelated media helper. The class is hard to read, fragile to maintain and does not line up with the Apollo runtime's public interfaces. It should be written against that public API by its real names, with identical behaviour: same operation name, query document, variables, parsing and string output.

Today `OnCreateSytalioSubscription` implements `n0.t_2` and exposes its operation contract through `a()` (an empty operation id), `c()` (the query document), `d()` (variables), `e()` (data wrapping) and `b()` (the response mapper). `Variables` extends `n0.h_2.b_2` and marshals `profileId` through `n0.e_2.a`. Reading and writing go through casts: the writer is cast to `w0.b_2` and `j` is called, and the reader is cast to `b1.d_2` with `f`, `g` and `b` calls. Field descriptors come from `n0.l_2.e/f/b`, and `toString` starts its builder via `android.support.v4.media.d_2.a`. The class works, but nobody can tell from these names which Apollo call is meant, and the casts tie it to specific implementation classes rather than interfaces.

The fix is to name each piece by its Apollo API equivalent. The class implements `Subscription`, and `OPERATION_NAME` becomes an `OperationName`. The overrides become `operationId`, `queryDocument`, `variables`, `wrapData`, `responseFieldMapper` and `name`. `Variables` extends `Operation.Variables` with `marshaller` and `valueMap`, and marshals via `InputFieldWriter.writeString`. `Data` implements `Operation.Data` with a `ResponseFieldMarshaller` that calls `ResponseWriter.writeObject`. The mappers implement `ResponseFieldMapper.map` and use `readObject`, `readString` and `readConditional` with a `ConditionalTypeReader`. Null checks use `Utils.checkNotNull`, and the string helper becomes a plain `new StringBuilder(...)`.

I could keep the casts and just rename the cast targets, or add a small shim that forwards the short names. Both keep the indirection I want gone. The interface methods are enough for everything this class does, so the `Data` marshaller and `DataMapper` call `writeObject`/`readObject` directly with no cast. In `OnCreateSytalioMapper` I keep the local `responseReader` variable to change as little as possible. It becomes a redundant cast to `ResponseReader`, which is harmless.

The mapping has to preserve semantics exactly. The object field keeps its arguments map with `profileId` as a variable reference and stays optional (`true`). `__typename` stays a non-null string field, and the fragment field keeps `NorleRaSytalio` as its only possible type. The conditional reader still returns `null` data for an unmatched type, and `checkNotNull` then throws with "sytalioData == null". Other null-check messages stay the same too ("profileId == null", "__typename == null", "fragments == null"). A null `onCreateNorleRaSytalio` still writes a null marshaller. The query document, the empty operation id and the `toString` prefixes stay byte-for-byte the same.

Other code has to move with this. `GetNappiesByProfileQuery`, `OnCreateSleepSubscription` and `OnCreatePumpingSubscription` get the same treatment, and other operation classes probably need it as well. The fragment code path calls `mapper.sytalioEntryMapper.map(reader)`, so the `SytalioEntry` fragment mapper must expose `map(ResponseReader)`; that still needs a look. The same goes for `OnCreateSytalioMarshaller`, which must implement `ResponseFieldMarshaller`. The build must depend on the Apollo API artifact, and callers that invoked the old short method names on these classes need checking.

A test should pin down the following:
- constructing the subscription with a null `profileId` throws with "profileId == null";
- `name().name()` returns "OnCreateSytalio" and `operationId()` returns an empty string;
- `variables().valueMap()` holds `profileId`, and the marshaller writes it as a string under "profileId";
- a sample response fed through `responseFieldMapper()` with a reader that yields a `NorleRaSytalio` typename produces `Data` with populated fragments;
- an unknown typename fails the fragment null check;
- `toString` keeps the exact "Data{onCreateNorleRaSytalio=" format.